The navigation request still depends on our own networking wrapper types and on separate navigation and menu parser helpers. Meanwhile the rest of the request layer, including the module response callback and the hello request, is moving to OkHttp's standard call, callback and response types. This leaves the navigation request out of step with its base class and with the site manager, which parses the same navigation links another way. The navigation request should work directly with the standard HTTP client types. Navigation group links and the user and navigation menus should be parsed the same way everywhere, and the one-request-in-flight behaviour should stay unchanged.

Right now `NavigationRequest` implements our `ResponseCallback` and `ResponseParser.ResponseHandler`. Its `onFailure` takes an `InterceptHeaders` and an `IOException`, and its `onResponse` takes an `InterceptHeaders` and an `HttpResponse`. Both call super and then clear the static `loading` flag. When parsing, it converts `navigationGroupLinks` with `NavigationParser.parse`, but only when the node is present and not null. It walks the menus, sends the one with id "user" to `SiteManager.setUserMenu` and the one with id "navigation" to `setNavigationMenu`, and builds both through `MenuParser.parse`.

The need comes from the surrounding migration. `ResponseCallback` and `HelloRequest` now speak `okhttp3.Call`, `Callback` and `Response`, and `SiteManager` now parses link nodes with `SiteConfigRequest.parseLinks`. That leaves `NavigationParser` with no other callers I know of, and menus come from `Menu`. I could keep a thin adapter that turns OkHttp objects back into the wrapper types. That would keep two parallel vocabularies alive, so instead I implement `Callback` directly. I reuse `SiteConfigRequest.parseLinks` so navigation links and site-config links go through one code path, and I build menus with `Menu.fromJson`. `BaseRequest` probably needs matching `onFailure(Call, IOException)` and `onResponse(Call, Response)` overrides for the super calls to compile, so that still needs a look.

There are a few edge cases. When `AppPrefs.isUseLegacyNavigation()` is true, the code casts the parsed map to `HashMap`. I have to confirm that `parseLinks` still returns a `HashMap`, or that branch will throw a ClassCastException. A missing or null `navigationGroupLinks` must still leave `SiteManager` untouched. Menus with no id, or with an id other than "user" or "navigation", must still be ignored. The `loading` reset has to stay on both the failure and the response path, because it is the only thing that allows the next navigation request.

A test should feed a navigation JSON containing group links and both menu types. It should check that `SiteManager` ends up with the expected link map and with user and navigation menus whose items match the input. It should also cover the legacy-navigation cast path. Finally, it should simulate both a failure and a response through the OkHttp callback and assert that `loading` is false afterwards.